Running "/rtools damage entity set cow five", or passing any damage that is not a whole number, currently fails instead of replying. The command should leave the saved damage for that entity or weapon as it was and send the sender the usage message.

The damage branch of the command handler checks the permission and then matches args[1] and args[2] for "entity set" or "weapon set". It probably converts args[3] with Integer.parseInt before saving it under damage.entity.<TYPE> or damage.weapon.<TYPE>. A non-numeric value throws NumberFormatException there, so the sender gets Bukkit's generic error and no help. I plan to wrap the whole entity/weapon block in a try and catch NumberFormatException. The catch sends the same red usage line that the fallback else sends for an unknown subcommand. Checking the number in each branch would repeat the logic, and one catch covers both branches.

The parse has to run before anything is written. That way a bad value leaves the stored number unchanged, and I still need to confirm the ordering. The test sets COW to 5, then sends "five". It checks that the reply contains the usage text and that damage.entity.COW still reads 5.